When someone taps the "view company" button on a company banner in the home feed, the company profile opens with an empty tracking context. The feed's service token for that company gets lost on the way. The profile's tracking (company_details_displayed) should carry the same service token the feed received for that company, so that opens from the feed can be attributed to the recommendation behind them.

Right now homeFeedEvent maps a BannerItem action to HomeFeedEvent.CompanyClicked(action.id, TrackingContext()). The company id passes through, but the tracking context is empty. The cause is one step earlier: BannerItem only has the id, title, description, banner image and logo. The mapper in HomeFeedUiMapper builds it from companyEVP and drops the company's serviceToken, so nothing downstream can forward it. My fix is to add a serviceToken field to BannerItem, fill it from it.serviceToken in the mapper, and put it into the context with TrackingContext().plus(TrackingContextItem.ServiceToken, action.serviceToken).

I'm carrying the token on the item rather than looking it up again when the click happens. The action that arrives is the BannerItem itself, so this is the simplest route and needs no extra state. The field is a non-null String. It's worth checking whether the domain serviceToken can ever be null, and anywhere else that constructs BannerItem, such as previews and tests, now has to pass it. For the test, I'll turn on the company EVP experiment, click "view company", rebuild CompanyProfileScreen's arguments from the started intent, and assert that the ServiceToken item equals the stub's token, "evp-co-101".